The logging calls in ImageLoader go through a logger class with a short, unclear name (`a_2` in package `h.a`) and single-letter methods like `a` and `h`. A reader can't tell which calls are debug and which are warnings. The rest of the app is moving to the standard Timber API, so this class should use it too. All messages and format arguments should stay as they are, and each call should keep its current log level.

ImageLoader imports `h.a.a_2` and logs through it in a few places. There is the size mismatch check in the stored-file validation, the entry traces in `loadImage` and `loadImageAsBitmap`, and the two "image not found in assets" branches that return early when local storage is disabled. The method names say nothing about severity. I need a mapping to read them, and the other classes I'm converting give it. `a` is debug, `h` is warn, `g` is verbose, and `d` takes a throwable first and is error. AndroidLogTree's base class becomes `Timber.Tree`, with `j`/`k` becoming `isLoggable`/`log`. That confirms the `a_2` class is a Timber-style facade.

Here I replace the import with `timber.log.Timber`. Then `a_2.a` calls become `Timber.d` and `a_2.h` calls become `Timber.w`. The format strings and arguments stay exactly the same, so the output text doesn't change. Many other files use fully qualified names inline. This file already imported the logger, so a plain import keeps it tidy. The surrounding control flow stays as it is: the early `return false` on size mismatch and the early `return` after the warning.

The main risk is choosing the wrong level, for example turning a warning into debug. That would hide it under a release tree's `minPriority` filter. So I check each call against the mapping. I also need to confirm the Timber dependency is on the classpath and that nothing still imports `h.a.a_2` once the other files are converted. A small test with a planted tree could check that a missing asset logs at `WARN` and a load trace at `DEBUG`, both with the filename substituted.